In the FTP DAO, the local lists inside `convertToEieNodes` have names prefixed with `cmdNodes`. That prefix seems left over from some other context and doesn't say what the lists hold. I'd like clearer names so the folder-then-file grouping reads at a glance, with no change in behaviour.

Right now `convertToEieNodes` walks the `FTPFile` array. Each directory goes into `cmdNodesFolders` and everything else into `cmdNodesFiles`. It then appends the files to the folders list and returns that list, so folders come first and each group keeps the server's order, as the Javadoc says. It's unclear what the `cmdNodes` prefix means here. It hides the simple intent, so I'm renaming the two lists to `folderNodes` and `fileNodes`. This is a pure local rename with no logic change. I'm deliberately not also fixing the raw `new ArrayList()` or reshaping the method, to keep the change trivially reviewable.

Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour should stay pinned by a test. Given a mixed array of directories and files, the result should list all directories first, then all files, each in input order. An empty array should give an empty collection.